When the Spring application context closes, the message dispatcher threads do not stop. Each worker sits in a blocking poll on the message queue, and the poll only returns when a message arrives. The executor's threads therefore never terminate, and the JVM or container cannot shut down cleanly. Closing the context should end all dispatcher threads promptly, without needing a message to arrive.

Today ThreadPool.destroy only clears each worker's running flag. MessageDispatcher.run checks that flag only after pollMessage returns. MessageQueue.pollMessage waits on queue.poll in one-minute slices and loops until it gets a message. Any exception, including InterruptedException, is caught by the generic handler, logged, and followed by another wait. So even when the task executor's shutdown interrupts the worker, the interrupt is swallowed and the thread stays parked. The running flag alone can't fix this, because nothing wakes the poll. I'd rather use the interrupt that shutdown already delivers than push a sentinel message into the queue, since a sentinel would need one copy per worker and could reach ordinary consumers.

So pollMessage catches InterruptedException on its own, restores the interrupt status, and returns null. This is the only case where it returns null. MessageDispatcher.run treats null as the signal to break out of its loop instead of calling execute. I also update the destroy comment to say the interrupt is what ends a waiting poll. The test builds its own context from zalneria-context.xml, takes the ThreadPoolExecutor behind the ThreadPoolTaskExecutor bean, closes the context, and asserts that awaitTermination succeeds within 10 seconds. Using a separate context keeps the shared test context intact.